After login the status-update sync fetches copyright.txt from a hardcoded "http://update.example" host. It should use the app's configured server base instead, so that switching the backend in one place also switches this request and nothing stays pinned to an old host.

Today, after the sync calls in ConversationStatusUpdateLogic (HolyCardLogic, FileShareLogic, VoiceRecordLogic), HttpUtils.request is called with a literal URL for copyright.txt. That literal is the only place the host appears for this call. So a deployment that points the client at a different server still hits the old one here. The app already keeps shared values in com.baidu.hi.common.Constant, which other logic classes import. I will import Constant, add a SERVER_URL base to it, and build the request as that base plus "/copyright.txt". That keeps the path here and the host in one spot. I won't add a separate per-call constant, since a single base fits better.

An edge case is slash handling. SERVER_URL must not end with a slash, or the URL gets a double slash. The value of Constant.SERVER_URL needs to match the old host so behavior stays the same. The rest of the block stays as it is, including the isAppId("2") check before ActivityLauncher.start(). A test should check that the requested URL equals Constant.SERVER_URL + "/copyright.txt". Other hardcoded hosts in the project probably deserve the same treatment and still need a look.